The billing details step at checkout misbehaves in several ways. A guest buying a recurring plan has their state replaced by the "outside India" label instead of the state they picked. The Continue button can stay enabled after a required field such as name or phone is cleared. If the profile update fails, the loader disappears and nothing else happens, so the user is stuck with no explanation. The app can also crash if the screen is closed while that request is running. Billing data should be correct, the button should reflect validity, and failures should show an error.

Today the state sent to `OrderDetailsActivity.setState` is `outsideIndiaLabel` whenever `isRecurring` is true, whether or not the buyer is a guest. The comment just after that call covers guests outside India, whose state is forced separately. So for a guest the recurring rule should not apply, and the value should come from `stateActv`. Adding `!isGuest` to the condition does this and leaves signed-in recurring buyers as they are.

In the validation method, the `else` branches return early as soon as name, phone or PAN checks fail, but nothing disables Continue first. A button enabled by an earlier valid state stays enabled after a field is emptied. Calling `setContinueEnabled(false)` at the top of each of those branches makes every early return leave it off. Only the path that passes all checks should turn it back on. In the profile `AsyncTask`, `doInBackground` calls `saveCheckoutData()`, which reads the form's views on a background thread. I will remove that call, but I still need to confirm that `saveCheckoutData()` runs on the main thread before the task is executed. Otherwise `checkoutData` would be stale when it is posted.

In `onPostExecute`, the hard cast of `getActivity()` throws if the fragment has been detached. I will use a safe cast and return early on null, which is better than guarding only the success path because the new error path needs the activity too. When the result is not "true", I will show an alert through `AppUtils.showAlert` with the localized `error` and `somethingwentwrong` labels. Tests should cover a guest with a recurring plan keeping the chosen state, Continue being disabled after clearing name or phone, a failed profile call showing the alert rather than starting payment, and no crash when the activity is gone before the response arrives.